The tag-reading code for the SL13A temperature logger is full of bare numbers: the configuration block index, where measurement data begins, how many readings each block holds, the most blocks one read can return, the block and reading counts that mean a full log, the mock-data bit, and the calibration band thresholds. The same facts show up in both the NFC activity and the tag driver. They are hard to read, easy to get wrong, and a change in one place can silently miss another. Each should be defined once with a meaningful name. Readings must not change in any way.

The activity reads a tag in a fixed order. It reads block 0 and passes it to parseFirstBlock, which sets the clip, mock and calibration masks. It gets the status and divides numMeasurements by 3 to get a block count. An address pointer of 255 means storage is full, and then the count is forced to 254. readAllBlocks starts at block 1 and reads in chunks of 32 blocks. parseBlockTemperatures unpacks three 10-bit codes from each block. The calibration step sorts each code into bands using thresholds such as 698.8165680473372 and 639.6449704142012. In the tag driver, Sl13a clamps numMeasurements to 762.

None of these numbers is wrong. The problem is that they carry no meaning where they appear. The "3" readings per block is repeated in the block-count division, the start-time check, two array sizes in readAllBlocks, the array in parseBlockTemperatures, and the unpacking loop. If one copy drifts, the arrays and the loop stop agreeing. The thresholds are long doubles whose meaning only the nearby comment explains: they are the codes at which the calibration bands change. The 254 blocks in the activity and the 762 readings in the driver are tied together, since 254 × 3 = 762, but nothing in the code shows that.

I plan to move each value into the shared Configuration class as a named constant, and refer to it from both files. The constants are TAG_MARK_BLOCK, TAG_MEASUREMENT_FIRST_BLOCK, TAG_NUM_TEMPERATURE_PER_BLOCK, TAG_READ_BLOCK_MAX_LENGTH, TAG_NUM_MEASUER_BLOCKS, TAG_MAX_NUM_TEMPERATURE, MASK_MOCK_TEMPERATURE, and LIMIT_CALIB_CODE_20, _10, _0 and _MINUS10 for the band edges. The class is probably already shared by both the activity and Sl13a, so I can reference it without adding an import path; that still needs a check.

I am leaving some literals alone on purpose. The 33 in the start-time check belongs with the clipping rule rather than the tag layout. The bit shifts and the small 0xf and 3 masks inside parseFirstBlock are part of the byte layout and stay local. The per-band arithmetic in the calibration step (& 8, & 7) also stays. Naming those can be a separate pass.

The main risk is changing a value by accident. The constants must equal the literals they replace, and must keep the same types. The per-block count and the block counts are int, so the integer division that turns 100 readings into 33 blocks still drops the remainder. The thresholds must be doubles with exactly the same digits; otherwise the > comparisons could put a boundary code into a different band. MASK_MOCK_TEMPERATURE must be 1, so that & still isolates bit 0 of byte 3. TAG_NUM_MEASUER_BLOCKS keeps its odd spelling, and I will refer to it by that exact name. The clamp in Sl13a should use the new reading-count constant, so the activity's 254 blocks and the driver's 762 readings come from one place.

A test should fix the value of each constant at the number it replaces. It should then run a captured tag response through the read path and check that the output is unchanged. That covers a partial log, a full log with pointer 255, a count over 762 that sets measureExceeded, more than 32 blocks so that chunked reading is used, and codes just above and below each calibration threshold.